The home customer list offers an order by registration date, but the order it gives does not follow when customers registered, so staff cannot find recent sign-ups. The temporary-customer form also carries stale choices: it only updates the sex and age radios for some values. Opening a customer with no recorded sex after a female one still shows female, and opening a minor after an adult still shows the adult box. Both mislead staff and can save wrong data back. The list should order by real registration date, and the form should show each customer's own sex and age.

In SearchListActivity, the customer parser that builds list entries calls setCreateDate with the JSON's userBirthday. A comment on CustomerCreateDateComparator already admits the consequence: the "create date" order sorts by the birthday string. The server response carries a userRgstDt field, so the fix for the ordering is to read that into the create date. The comparator then does what its name says, and its misleading comment can go. I would rather fix the data than write a new comparator keyed on something else, because other code may also read getCreateDate expecting a registration date.

The form problem is in the click handler that fills the temp form from a row. It sets the radios only when the sex is "F" or the age is "A". For any other value, the previous customer's state stays: male is never selected, there is no way to clear to "no sex", and 14minus is never selected. Adding the missing branches one by one with setChecked(false) on each button would work, but it is clumsy. The cleaner way is to call check on the enclosing RadioGroup, rdogroup_03, with rdo_male for "M", rdo_female for "F", and View.NO_ID otherwise, which clears the group. For age, every case now sets a radio: rdo_14plus when the age is "A", rdo_14minus for anything else. The parser already derives A or E from the birthday through util.isAdult, so that covers both values.

Edge cases: a sex that is empty or unexpected should leave neither sex radio checked, not keep the old one. An age that is not "A" falls to 14minus, which matches how the parser assigns E.

The test should pin several things down in sequence. First, after a save reloads the home list, choose the registration-date order, which the test reaches at index 2 of btn_search_order. The names should come back in the order the fake server's registration dates give. That order is probably different from birthday order, so it would catch a return of the old bug. Then update a customer, selecting female and a new phone, and check that the server stores userSex "F". Next, open a customer with no sex and assert that rdo_female is not checked. Then give that customer a 2015 birthday and save, waiting until the customer list reflects it. Finally open the adult customer and then the now-minor one, and assert that rdo_14minus is checked. The names helper for reading the adapter's customer order is a small addition to the test.

Nothing else in the activity seems to need touching beyond the new RadioGroup import, though I should still check other readers of getCreateDate to be sure none of them relied on it holding a birthday.